The org detail presenter passes bare numbers (1 for unsubscribing, 3 for quitting) as the release-relationship type when asking the org service to end a relationship. Nobody can tell what these numbers mean, and they can drift from the SDK's own definitions. The calls should use the SDK's named unsubscribe types so the intent is clear.

Right now reqUnsubOrg calls OrgManager.getService().reqReleaseRelationship(orgId, 1, unsubOrgCallback). reqQuitOrg makes the same call with 3 and quitOrgCallback. The integers are magic values. A reader has to go into the org SDK to learn that 1 means releasing a subscription and 3 means a user leaving. If the SDK ever renumbers these types, this presenter would quietly send the wrong one. The org SDK defines named constants under OrgConstant.UnSubType, so I'll import OrgConstant and pass UN_SUB_TYPE_SUB for unsubscribing and UN_SUB_TYPE_USER for quitting. That is better than adding local constants in the presenter, which would just duplicate the SDK's definitions.

This should not change behaviour, but it only holds if UN_SUB_TYPE_SUB equals 1 and UN_SUB_TYPE_USER equals 3. I still need to check their values and types in OrgConstant before switching. If they are not plain ints matching the parameter, the call won't compile or will mean something else. A test could mock the org service and assert that each presenter method passes the expected constant and the matching callback.